Every Robolectric test in the project has to pin its application to a plain Application and then call NCAppContext.init (and, for storage, HSharedPreferences.init) itself. Tests that forget this break in confusing ways. Tests should get a ready app context and preferences without that per-test setup.

Right now each Robolectric test class carries @Config(application = Application::class), and in its test or setUp it fetches RuntimeEnvironment.getApplication() and hands it to NCAppContext.init. EHAccountServiceImplTest also calls HSharedPreferences.init before LoginSp.clear(). The same lines are copied across the feedback, shortcut, rank, info and both media selector tests. In the info test, only one test method does the init, so whether a test works depends on which method remembers it. My plan is to do this initialization once in the shared test environment, so every Robolectric test starts with it in place. That probably means a test application or project-wide Robolectric configuration, which I still need to check and wire up. Then I can drop the per-class @Config and the manual init calls. A JUnit rule or base class would still need every test to opt in, which is the same trap.

The order still matters: LoginSp.clear() runs in setUp, so preferences must be ready before @Before. Robolectric builds a fresh application for each test, so the init has to run each time, not once per process. The proof is that these existing tests pass unchanged apart from the removed boilerplate. That includes the account service test, which clears and then reads login state.